The card presenters have drifted apart. Each one overrides the shared AbstractCardPresenter base under different hook names (onBindCard, onBindView, bindView, onBindCardView, and similar), lists its type parameters in a different order, and resolves colors and drawables through several competing helpers, one of which has to be aliased. Bring them onto one consistent set of hooks and one way of resolving resources. Then the presenters compile against the base class and stay easy to maintain.

DeviceActionPresenter overrides onBindCard, which no longer matches the base class's hooks. The other presenters are moving to bindCardView, unbindCardView and createCardView with the type parameters ordered as card view first, then item. This presenter already declares AbstractCardPresenter<BaseCardView, DeviceAction>, so only the hook name changes. For resources it calls top-level getColor(context, …) and getDrawable(context, …) from ru.rt.video.app.ext.content. Elsewhere the same helpers clash with the Context.getColor member and need an alias. I'm switching to the context.color(…) extension that the other presenters now use, and to context.drawable(…). loadImage's placeholder parameter is now addressed as placeholderDrawable. I should still confirm that the loadImage declaration really uses that name.

The existing behavior stays. The background is still set for both the active and the inactive state on every bind, because recycled views keep the old color. The resource-id-0 guard before getString should be left alone. A test should bind an active item and then an inactive one to the same card view and check that the background switches to default_card_presenter_background. It should also check that a type with a zero label id leaves the text unset.